The dynamic record-type strings, such as "KM.PatientsLikeMe.Persistence.InstantFeeling", are hard-coded in several switches and equality checks across fragments and adapters. A typo or a server-side rename could silently break type mapping. The values should live in one shared place.

In CommentFragment, the first NewDynamicBean's getRecordType() goes through a switch on literal server class names. Account maps to 1, MySymptomBatchLog to 2, MyCondition to 3, MyTreatment to 4 and InstantFeeling to 0, and anything else leaves type at -1. The same five literals are repeated in DynamicListFragment, CommentAdapter and DynamicAdapter. A mismatch in any one copy would fall through with no error. I'll add named constants to Constants: REGISTER_DYNAMIC, SYMPTOM_DYNAMIC, CONDITION_DYNAMIC, TREATMENT_DYNAMIC and MOOD_DYNAMIC. Then I'll swap every literal for its constant. An enum or a lookup map would be tidier, but those call sites are string switches and equals checks.

For Java to accept these as case labels, each constant must be a compile-time constant, meaning a static final String with a literal initializer. Each value must match its old literal exactly. A test should check that every constant maps to the same type number as before, and that an unknown string still gives -1.